The connection class still stores and reads its data through the project's own JSON wrapper types (JsonObject2, JsonArray2, JsonPrimitive2, JsonElement2, Gson2), while neighbouring code such as the Room type converters is moving to the plain Gson model. Mixing the two forces conversions at every boundary and keeps the wrapper alive. The connection class should work directly on Gson's own object, array and primitive types. The stored key layout and every getter's behaviour must stay exactly as they are today, including the defaults for missing keys, so existing serialized connections still read back the same.

Connection2 wraps a JsonObject2 and a Gson2 converter. The copy constructor builds that object key by key from another Connection using put, putNumber, putString and putBoolean. The getters read it back through getObject, getArray and getPrimitive, and they check presence with map.containsKey. Several getters rely on a missing key giving back null: dur, useableTime and badElIdx then default to -1; trCnt, dist and hint default to 0; impAttrAvail defaults to false. ecoRating and id are written only when present and read as null when absent. ecoValue may be a number or a numeric string.

The need is to get rid of the wrapper types in this class so it works on the same Gson types that the rest of the code now passes around. AboConverters already parses with JsonParser.parseString and builds a plain JsonObject. As long as Connection2 expects JsonObject2, any code that hands it Gson data has to translate first.

I could keep the wrapper and add adapters at the edges, but that keeps two JSON models alive and only moves the translation around. Switching the field types, the internal constructor and the local variables to JsonObject, JsonArray, JsonPrimitive, JsonElement and Gson is a mechanical mapping. put becomes add, the typed put methods become addProperty, getObject, getArray and getPrimitive become getAsJsonObject, getAsJsonArray and getAsJsonPrimitive, and map.containsKey becomes has. For ecoValue, checking whether the raw value is a Number becomes isNumber. The keys and the order they are written in stay the same, so the stored format does not change.

The null defaults are the main thing to get right. Gson's getAsJsonPrimitive on a missing key returns null, so the nullable checks for dur, trCnt, dist, badElIdx, hint and impAttrAvail keep their current meaning. A key that holds an explicit JSON null would probably fail the cast instead of reading as absent. The copy constructor never writes such values, because ecoRating and id are guarded by null checks, but it is worth keeping in mind for stored data. getMessage and messageCount still assume "msg" exists, as before. The tariff keeps going in as a kotlinx-serialized string under "tariffData". The fallback from the full section type to the alternate one in getSection and getSectionById also stays as it is.

Other code has to agree on types or this will not compile. JsonStop must accept a Gson JsonObject and expose its data as one. JsonJourneyConSection's json must be a JsonElement that a JsonArray can add. GsonFactory.create() must return a Gson. AppConstants.putString and getStringOrNull must take the Gson JsonObject. I still need to look at each of these and move them along in the same step.

A test should build a Connection2 from a fake Connection and check that each getter returns the same value. It should also start from hand-built JSON with dur, trCnt, dist, badElIdx, hint, impAttrAvail, ecoRating and id left out, and check the -1, 0, false and null defaults. It should cover ecoValue stored both as a number and as a numeric string. Finally, getSectionById should pick the first matching secId and return nothing for a null id.